Payment, booking, insurance, fare-type and baggage code depends directly on the concrete CurrencyHelper in core.helper. Currency logic is moving into its own feature module. These consumers should depend only on that module's public currency-helper abstraction, so the implementation can be swapped or faked without touching them.

Today PaymentMethodsEngine takes a concrete com.draviria.android.core.helper.CurrencyHelper in its constructor. So do many factories: PriceVisualFactory and BottomPriceVisualFactory, CreditsFactory, PaymentConfigFactory, InsuranceEventFactory, the insurance and baggage visual factories, and the card-currency warning factory. The Koin definition for PaymentConfigFactory also resolves CurrencyHelper by its concrete type. That ties every caller to core and to one implementation. I retype each constructor parameter to ICurrencyHelper from feature.currency.api and leave field names and usage untouched. I don't wrap the old class locally because that would keep the core dependency.

The risk is in DI. Every scope.get<CurrencyHelper>() that feeds these constructors must become ICurrencyHelper, and something must bind the interface. That binding probably lives in the currency module, but I still need to check it. Extension functions such as formatInSelected and convertEuroToSelected may also take the concrete type, which needs a look. A Koin module check test should confirm that PaymentConfigFactory and PaymentMethodsEngine resolve.